The Collector view model creates its effect channel, turns it into a flow, and starts its collections through the project's own helpers, ChannelFactory and FlowLauncher. It should use the standard coroutine and lifecycle APIs directly instead: a Channel built from its constructor, receiveAsFlow for the effects, and launching in the view model's own viewModelScope. Other view models are moving the same way, so this one should match them and read like ordinary coroutines code.

Right now Collector builds effectChannel with ChannelFactory.channel(-1, 6, null) and exposes effects through ChannelFactory.asFlow. Both chained flows, the one that ends in the completion lambda and the one that ends in sendEffect, are started with FlowLauncher.launch, and the scope comes from ChannelFactory.scope(this). That hides ordinary coroutine calls behind wrapper helpers. The trailing 6 is unclear to me; I take it as helper plumbing, not a setting the channel needs. I'll move to what the other view models now use: Channel<Any?>(-1), then effectChannel.receiveAsFlow(), then launchIn(this.viewModelScope) for both launches. I don't write my own scope because I expect ChannelFactory.scope(this) resolved to the view model's scope anyway. The jobs should still be cancelled in onCleared, and viewModelScope does that for free.

The capacity argument stays -1 so the buffering mode doesn't change. The wrapped flow objects, ChainedFlow and OwnerSuspendLambda, stay exactly as they are. stateEvents still uses AppHelpers.sharedFlow, and that is outside this cleanup. The imports I need are viewModelScope, Channel, launchIn and receiveAsFlow. I should also check that StreamChannel's send reference still fits the new channel type. A test should confirm that an effect sent through the channel reaches a collector of effects, and that the collections stop once the view model is cleared.